The NFC scan sheet sends its results as bare numbers (1 for failure when data is missing, 2 for cancel). It also uses unclear parameter names such as o/o1, and some casts serve no purpose. That makes result handling hard to read and easy to get wrong. Callers and maintainers want named result codes and readable names across the sheet's Compose content, with the same behaviour as today.

In dismissMissingData, AuthmeNfcFragmentContent currently calls AuthmeNFCKitFragment.sendResult(fragment, 1). It then casts the fragment to BottomSheetDialogFragment before calling dismissAllowingStateLoss. The cast adds nothing, because AuthmeNFCKitFragment already extends BottomSheetDialogFragment, so I can call dismissAllowingStateLoss on the fragment directly and drop that import. The literal 1 should become the FAIL constant of AuthmeNfcCode. On the cancel path in NfcScanLayout, 2 should become CANCEL. I need to confirm those constants keep the values 1 and 2, or whatever receives the results changes behaviour. I'm using the shared code type rather than local constants so both send paths agree.

The invoke(Object o, Object o1) parameters are renamed to composer and changed, while the other Compose lambda classes that get the same treatment use composerArg and changedArg. Elsewhere the work continues: the string keys become the AuthmeNFCKit key constants, names are cleaned up (NfcScanSheetViewModel, topBarTitleLambda, cancelBtnTxtResId), and the NfcResultUiKt references are updated, which needs a check that everything still compiles. A test should check that the missing-data path reports the fail code and dismisses, and that the cancel button reports the cancel code.